The ad and list screens, and the adapters' view holders, cast every findViewById result by hand. With the current SDK these casts are redundant and raise lint warnings. I want them gone with no change in behaviour, so the warnings stop hiding real issues.

In Main_ThemActivity, onCreate casts the Google AdView and the themeRecycler RecyclerView. FCBshowBanner casts banner_container to LinearLayout. TypeActivity, Privacy_Policy_Activity and both adapters' ViewHolder constructors use the same pattern. This probably compiles against an SDK where findViewById is generic, so the target type is inferred and the explicit cast is redundant. I still need to confirm compileSdkVersion is at least 26, or the code stops compiling. With inference, the compiler inserts the same checked cast, so a wrong view type in the layout still throws ClassCastException. The comment about banner_container stays true.

I am not adding suppressions, because that leaves the noise in the source. Privacy_Policy_Activity needs care: inflater.inflate returns plain View, not a generic type. Dropping its LinearLayout cast only compiles if NatBanrAdView is declared as View, which seems likely since NativeBannerAdView.render is also assigned to it. I need to check that declaration. Where AdView is ambiguous, the declared type decides what is inferred. The check is a clean build and screens that still show both banners and the lists.